The ad web page in AdWebActivity currently starts a background APK download whenever the loaded page triggers a download, showing a "开始下载..." toast or a "下载中，请稍后再试。" toast. Ad pages should not be able to start app downloads from this in-app browser. The screen should only display the page and its title. Download links on it should no longer start a download or show these toasts.

Right now AdWebActivity registers a DownloadListener on its WebView. On onDownloadStart it checks RequestBodyUtil.isServiceExisted for DownloadService. If the service is running it toasts "下载中，请稍后再试。". Otherwise it starts DownloadService with the url and webView.getTitle() as extras and toasts "开始下载...". The comment says this copies the way the ad slots download APKs, but it means any page opened here can push a file download through our service. The wanted behaviour is that this screen does not download at all. I could guard the listener, for example by allowing only some MIME types or asking the user to confirm first. Dropping the listener is simpler and matches the goal directly.

I'll remove the setDownloadListener block along with the imports only it used: DownloadListener, DownloadService, RequestBodyUtil and ToastUtils. I'll keep Intent, because the activity probably still reads its extras from one. The WebChromeClient that sets tv_title from onReceivedTitle stays unchanged. DownloadService is probably still used by the ad slots, so it stays. A test should load a download link and confirm that DownloadService is not started and no toast appears, while the title still updates.